In the Template Method exercise, if a student deletes the class Bahn and creates it again as a new class, evaluation does not say that the new class is not abstract. The exercise model should record a freshly created class as non-abstract, matching the new cell, so that evaluation gives the right feedback.

When a class is created, Exercise clones an existing umlclass element from the document as a template. It sets the name, x and y, and strips the abstract child along with att, op and ver. The new XML element therefore has no abstract flag at all, while the new graph cell is non-abstract. Any evaluation rule that reads the abstract child probably treats a missing element differently from "false". That would explain why the check that warns about Bahn being only a general template (a Vorlage) does not fire.

I could handle a missing element in the evaluation code, but the model itself would still disagree with the cell. It is better to add an explicit abstract element set to "false" right after removing the cloned one. That also drops whatever value the template class had. The test should set up TEMPLATEMETHOD, delete Bahn, create it with newClass, and check that evaluateExercises starts with the "Da die Klasse Bahn nur ein allgemeine Vorlage" message.